In the player, the two advance methods are named backwards. The one that runs when a track finishes is called playNext, and the one behind the next button is called playAutoNext. Callers such as the playlist's shuffle "play all" are hard to read and easy to get wrong. The names should match what each method does, and playback should behave exactly as it does today.

In BasePlayer, the method named playNext uses computeIndex type 1. In SingleLoop that type keeps the current index, so it is really the automatic advance. MusicPlayerListener.onComplete calls it, and MusicPlayer's override broadcasts RESPONSE_MUSIC_PLAY_JUMP. The method named playAutoNext uses type 3, which steps forward, and that is what the REQUEST_MUSIC_PLAY_NEXT action calls. I could swap the type codes inside computeIndex instead, but that changes mode logic that the rest of the code depends on. Renaming the two methods is the smaller fix and changes no behaviour. Every caller then has to switch names so it keeps reaching the same code path: the service, onComplete, remove, the missing-file branch, LocalMusicFragment, MusicPlayerTest, and this fragment.

In playAll, after the Random queue is set, I switch the call to playAutoNext. It is the same underlying method, so receivers still get PLAY_JUMP rather than PLAY_NEXT. The doc comments on playAll and playSongAt get the new name too. Tests should pin three things: in SingleLoop, the next button moves on while completion replays the same track; in Random, the automatic advance succeeds; in ListLoop, the index stays put.